The legacy tooltip_position setting still accepts "top_right", but that placement is no longer one we want to support. Configs that carry it should fall back to the default position rather than get special treatment. The other three named positions should keep working as they do today.

TooltipPosition maps the legacy tooltip_position ids to offsets from the crosshair. BOTTOM_RIGHT uses the TooltipConfig default offsets, and TOP_RIGHT, BOTTOM_LEFT and TOP_LEFT use fixed pairs. fromId walks values() and returns the position whose id matches. Its doc comment says a null or unknown id gives the default position, so taking TOP_RIGHT out of the enum makes "top_right" an unknown id. Old configs then land on the default through a path that already exists. I prefer that to keeping the constant and redirecting it by hand. I also shorten the enum's class comment and turn fromId's doc into a line comment.

Anything that still references TOP_RIGHT needs a look and has to change, probably config screens, cycling logic or migration code. The same goes for tests or documentation that list the allowed ids. A test should pin that fromId("top_right") now returns the same position as fromId(null). It should also check that "bottom_right", "bottom_left" and "top_left" still map to their offsets, and that BOTTOM_RIGHT still uses the TooltipConfig default offsets.